In the local-video picker screen, the private method behind the camera, storage and audio permission chain is named getCreamPermission. "Cream" is a misspelling of "Camera". Readers searching for the camera permission logic don't find it, and the name looks like a bug when it is only a typo. The method and every reference to it should carry the correct spelling, including the comments that mention it. Behaviour must stay exactly as it is: the same permission checks, the same request codes and the same toasts.

Today getCreamPermission is a private method in ReadLocalVideoActivity. It checks CAMERA, then the storage permissions and audio, and opens VideoActivity only once all four are held. The add-video tile's click listener calls it. So do the onRequestPermissionsResult branches for request codes 1002, 1003, 1014 and 1011, each of which re-enters the chain after a grant. Two comments name it as well: the one in the 1003 branch explaining why a refused storage permission gets caught again, and the one in the activity-result handling about request code 1014. The name is a plain misspelling of "Camera". The fix is a pure rename to getCameraPermission.

Because the method is private, every caller probably lives in this class. The five call sites I know of are the tile's onClick and the four permission-result branches, and I'll update them all. I'll still grep the project for the old name in case something reaches it by string or reflection, though that is unlikely for a private Java method. I'm deliberately not touching anything else, even though the area invites cleanup. The 1003 branch checks only grantResults[0], and the "授权失败" toast texts differ between branches. Those are separate behaviour questions and would muddy a rename. I'll also fix the two comments that mention the old name so nothing stale points at a method that no longer exists.

Nothing functional changes, so compiling cleanly is the main check. If there is any instrumented or UI coverage of this screen, it should still show that tapping the add-video tile walks the permission prompts in the same order. After a grant on codes 1002, 1003, 1014 or 1011, the chain should continue, and a denial should show the same toasts as before.